During an update download, listeners get the 100% progress callback more than once. It arrives through the throttled progress path, again on every chunk once the count hits 100, and then completion is signalled too. Each milestone should be reported once, and 100% should come only from the completion notice.

Right now the read loop in UpdateRequest calls handleProgressChangeMessage(process) every processStep chunks while process is at most 100. Separately, once process reaches 100 it sends a DOWNLOAD_PROGRESS message on every remaining iteration, with no throttling. The two paths overlap at 100, so the same value goes out twice and then keeps repeating. After the loop, handleDownloadFinishMessage() is called directly. I want a single route: throttled DOWNLOAD_PROGRESS messages only for values below 100, and a DOWNLOAD_FINISH message posted after the loop so that completion is the one place 100% is reported.

I am choosing messages over the direct handle* calls so that both progress and finish are delivered through the same handler. That keeps their order consistent. The failure path still calls handleDownloadFaildMessage(), and I need to check that it behaves the same way. The message handler probably needs a DOWNLOAD_FINISH case that does what handleDownloadFinishMessage did. One edge case: if processStep never lines up, no intermediate progress fires, and listeners still get the finish. A test should check that progress values stay strictly below 100 and that finish fires exactly once.